The account tests never check that registration refuses a phone number that is already registered, or a wrong verification code. A regression in either refusal could create duplicate or unverified accounts without anyone noticing. A test should cover both refusals and confirm that no account is created.

The registration screen, RegisterActivity, is reached from the login screen's tv_register. The existing tests in AccountTest probably cover only the successful paths: signing in, getting a code, resetting a password. Nothing checks what happens when tv_get_code is tapped for a number that already exists, or when tv_sure is tapped with a code that does not match. I will add one test that walks both refusals in a single registration flow. First I type "13800000000" (probably a seeded user), tap get-code, and wait for the toast "该手机号已注册". I also assert that the button still reads "发送验证码", so no countdown started.

Next I use the getCode helper for a fresh number, "13900000013", so I get a genuine code request. Then I type "wrong", fill in matching passwords, pick the personal type, and tap tv_sure. I wait for "验证码错误", and I check through backend.find that no user row with that mobile exists. That final lookup matters most, because a toast alone would not prove the account was never written. No production code needs to change.